The text editor activity has parameter and local names that mislead anyone reading it. The color and font selection callbacks take an argument called color or fontName, but it is really a list position. The two methods that build the custom color panel are named as though they show or reset panels, which is not what they do. Elsewhere the names are placeholders such as x2, file2, str, strArr and i. I want these renamed so each name says what it holds, with no change in behavior, and the sibling editors and helpers given the same cleanup.

Today LifeActivityEditor works, but its names hide what happens. In onColorSelected the argument is called color, yet it indexes AdManager.colors, and the Javadoc has to warn that it is "an index, not a color value". onFontSelected takes fontName, but it also indexes, into the array from AdManager.getInstance().getFonts. A name that needs a warning comment is the wrong name. In both callbacks I will call it position, and I will shorten the Javadoc to match.

The two panel methods are the worst case. showCustomPanel does not show anything. It builds a ColorPaletteAdapter from R.array.gradients and attaches it, with a horizontal LinearLayoutManager, to rvBgGradients. resetPanels makes cutome visible and wires the three RGB slider listeners, whose shared one-element arrays start at 255. Both names point the wrong way. I will rename them setupGradients and setupColorSliders. Both are public, so every caller must change too. LifeToggleCustomClickListener calls them in its onClick, and its comment names resetPanels, so I will update that comment. Other callers probably exist, and I still need to search the project before trusting the build.

The remaining names are placeholders. In the trimming loop, x2 becomes x, to pair with y. In saveBitmap, cacheDir is not a cache at all but Environment.getExternalStorageDirectory(), so it becomes storageDir. file and file2 become folder and imageFile. In applyHexColor, str and strArr become color and colors. changeBackground's unused int[] becomes colorValues, so its String[] can also be colors. In applyTextColor the int i becomes color, and in applyAlpha it becomes alpha, and I will reword that Javadoc example to match.

I am only renaming, not restructuring. The code suggests fixes, such as the explicit close inside try-with-resources or the second-resolution file name that lets two saves collide. Those change behavior, and mixing them in would hide the rename. The order of operations, the early checks and the editMode string comparisons all stay exactly as they are.

The sibling classes need the same treatment. ActivityEditor has the same onColorSelected shape and Javadoc, and its tab builders builder1 through builder6 should get names. For those I will go by the tab order in that class's onClick. BrushActivityEditor has onActivityResult(int i, int i2, Intent intent) and a bitmapDrawable2 local. Its changeBackground uses TextColor as a parameter name, and StringUtils.concat has str and str2. I will also delete the comment in BrushActivityEditor's trimTransparentBorders that explains the mismatched top/left/bottom/right names, once those names are fixed.

Tests need little here, because nothing observable should change. Even so, a few checks are worth pinning. onColorSelected(k) should set effectColor and gradientColors[0] to AdManager.colors[k], and reset the seek bar to 0. applyAlpha(128) with effectColor 0xFF112233 should apply 0x80112233 when editMode is "T_color". applyHexColor(null, null) should leave the frame untouched. The custom-panel toggle should still call both setup methods when the panel is not visible, and set it to GONE otherwise. A clean compile across the module is the main check, since renamed public methods will fail at any missed call site.